During turn-by-turn navigation on the route screen, progress along the route is not tracked correctly. The current step always reads as the first one, even after the driver has moved onto later steps. The remaining distance and trip time are also miscounted: the route's final segment is left out, and the later steps are not summed properly. The driver should see the instruction, remaining distance and time for the step they are actually on, through to the route's end.

In `checkOnSteps` I loop over `allCoordinateSteps` and test whether the fix lies inside a step's polygon or within 5 m of its line. On a match, though, I set `currentPosStep = 0`, so `stepsOperation` always works from the first step. I need the loop's index and should assign that instead. One more problem follows from this. In the remaining-distance code I iterate over `allSteps.subList(currentPosStep, …)` with `forEachIndexed`, and compare the index to `currentPosStep`. But that index is relative to the sublist, so once `currentPosStep` really moves forward, the check wrongly skips the steps right after it. The current step always sits at index 0 of the sublist. Its distance is already covered by `distanceBetween`, so the condition should be `index > 0`.

Separately, `neededPoints.subList(start, neededPoints.lastIndex)` uses an exclusive end, which quietly drops the last segment of the polyline. Using `size` keeps every remaining segment. It is worth checking that `indexOf` on the closest segment never returns -1 here, because `subList` would throw on that. A test should drive a multi-step route with fixes and assert three things: the shown instruction moves past the first step, the remaining distance keeps shrinking step by step, and the figure near the end still counts the final segment instead of jumping to zero early.